The home screen's slideshow timer is never stopped. Its background thread keeps running after the screen is left or the activity is destroyed, and each rebuild of the view schedules another sliding task on the same timer. Separately, if the process is recreated while the camera or gallery picker is open, the fragment forgets which chooser it started and the file path, so the result cannot be handled. The timer should end with the screen, and the chooser state should survive recreation.

Today `onCreate` assigns a fresh `Timer` to the static `slideTimer`. `onCreateView` then schedules a repeating `TimerTask` on it every time the view is built. That task posts page changes to a main-thread Handler. Nothing ever calls `cancel`, which causes two problems. The timer's thread outlives the fragment. And a detach and re-attach rebuilds the view without re-running `onCreate`, so it stacks a second task on the same timer. With two tasks, the pager probably advances twice per period and keeps touching a pager whose view is gone.

I will tie the timer to the view rather than the fragment. `onCreateView` will create a new `Timer` right before scheduling, and a new `onDestroyView` will cancel it before calling super. This pairs each view with exactly one timer, and it works regardless of back-stack detaches. Cancelling in `onDestroy` instead would still leave the rebuilt-view double scheduling in place. The field stays static and the page position is still kept across views. I am updating the class comment to say so. That frees `onCreate` for the second fix. It will restore `chooserType` and `filePath` from the saved bundle when one exists, and a new `onSaveInstanceState` will write them back. `filePath` can be null, and `putString` accepts that.

A Robolectric test should build `MainActivity` with setup and record which new threads named "Timer-" appeared. It should expect exactly one. After pause, stop and destroy, that thread should join within a bounded wait and no longer be alive.